The PK punish prop window has three problems. Confirming a choice can crash when fewer than six props arrive and a button without a prop is checked. The window is not dismissed while the activity is finishing, so it can outlive its activity. The countdown keeps the length from the first show instead of the length passed on later shows. The sibling punish prop popup has the same dismiss and timer problems. Both windows should behave correctly in all three cases.

The confirm path in PkPunishPropWindow calls props.get(selectedIndex) with no check. The existing comment admits that a button without a prop can still be checked when fewer than six props arrive, so the index can reach past the list and throw. I'll return early when selectedIndex >= props.size(). Hiding unused buttons would be nicer, but the early return is what keeps this call from failing. Next, dismiss() bails out when activity.isFinishing() is true. That is exactly the moment the window most needs to go, because otherwise it probably stays attached to a dying activity. The guard is there to stop the timer's onFinish and a manual dismiss from clashing, and the isShowing() check already does that job. So I'll drop only the isFinishing() condition and keep the null and isShowing checks.

For the timer, show() builds a PunishCountDownTimer only when countDownTimer is null. A timer that no dismiss has cleared is reused with its old duration, while the title shows the new countDownTime. Calling cancelCountDown() just before the null check fixes this, since it already nulls the field. Each show then builds a fresh timer from the current value. The PkPunishPropPopup class has the same dismiss guard and reuse logic, so it needs the same two changes, using cancelCountdown() and countdownSec. Tests should check that confirming with an index past the list makes no API call and does not throw. They should check that dismiss works while the activity is finishing and that a second dismiss does nothing. They should also check that showing twice with different durations runs a timer of the second length.